In the similar-users list, and likewise in search results, the follow and fans lists, and the search fragment, the follow button can show the wrong state. If I tap follow or unfollow and scroll before the reply arrives, the reply updates whatever row now holds that view. That row may belong to another user. Each row should always show its own user's follow state.

Right now the click handler in SismilarUserUI captures focusButton and item. When onSuccess fires, it flips the tag, swaps the background icon and sets isConcerned on the item. The item update is correct, because it is tied to the user. But focusButton is a recycled view. If the ListView reuses that row for another user before the reply lands, the tag and icon are written over that other user's row. The row then stays wrong until it is rebound. Comparing a stored accountId on the view inside the callback would also work. The simpler choice is to keep the model update and call listAdapter.notifyDataSetChanged() afterwards, so every visible row is rebound from its item. A failed request still changes nothing. I also need to update the comment, and make the same change in SearchUserUI, SearchFragment, OtherCenedUI and ConcenedUI.

A test should tap unfollow on a row and then rebind that same view to another position before settling. It should check that the backend no longer has the follow, and that the row's tag matches the user whose nickname the row now shows.